The chat list screen misbehaves in several ways. When a session-id lookup for a service conversation fails, with a non-"200" status or an error, the pull-to-refresh spinner never stops and the list is never redrawn. A slow reply from an earlier refresh can add rows to a later one. "Read all" does not mark every shown conversation as read. After the screen closes, it stays hooked to the conversation listener and the connection-status banner. Each refresh should finish cleanly, only its own replies should count, "read all" should cover everything listed, and a closed screen should be released.

The refresh routine in ChatListActivity returns early when isRefresh is false. Otherwise it clears chatListBeans and platformServiceListBeans and rebuilds them from getListGroupFromLocal. For a service conversation with no cached session, it calls getimsessionid asynchronously. Only a "200" reply adds the row and moves the pass on. A different status, or onError, does nothing. Neither adapter gets new data, and mRefreshLayout.finishRefresh is never called. The lists were already cleared at the start of the pass, so the screen keeps showing rows that no longer match the backing lists, and the spinner keeps turning.

The second problem is timing. The callbacks capture nothing about which pass started them. If the user refreshes again before a reply arrives, the old reply adds its row into the new pass's lists and may call showImList for it. I want a counter, refreshSeq, that goes up at the start of every real pass. Each lookup keeps the value it started with, and any callback whose value no longer matches returns without touching anything. I prefer this to cancelling requests, because the getimsessionid interface seems to offer no cancel. A counter is also cheaper than a flag per request, and the isRefresh check at the top of the method already controls whether a pass starts at all. A stale onError is dropped as well, so a late failure cannot stop the spinner of a newer pass.

For failures in the current pass, I'll add a small finishFailedRefresh. It gives both adapters their current lists, which are still empty at that point in the pass, and stops the spinner. Both lookup sites need it, on the non-"200" branch and in onError. I'm deliberately showing the empty state rather than trying to keep the previous rows, because the backing lists were already cleared. Showing the old rows again would bring back the mismatch the screen has now.

"Read all" loops over chatListBeans, but the displayed rows live in platformServiceListBeans and normalChatListBeans. Probably showImList splits or empties chatListBeans along the way, so some visible conversations are skipped. I'll loop over both displayed lists instead and then refresh as before.

The screen also has no onDestroy. I'll add one that removes changeListener from IMManager, and clears the error TextView and the refresh listener held by IMStatusManager. Otherwise a closed screen keeps receiving conversation changes and keeps its banner alive. Today, setMChatListTVError(null) would throw, because it always sets a click listener on the view it receives. IMStatusManager therefore has to change so it only attaches the listener when the view is non-null. I should also check whether anything else calls setOnRefreshChatListListener and could break when it gets null.

Tests should cover the following. A non-"200" reply and an onError each stop the refresh and hand both adapters their lists. A reply from an older pass, arriving after a newer pass has started, neither adds a row nor calls finishRefresh. A stale onError is ignored. Read all calls setAllReadByGroupId once for every entry in both displayed lists. After the screen is destroyed, conversation changes no longer reach it, and setMChatListTVError(null) returns without throwing.